The accelerometer repository does not build against the current code. It imports AppContext and AppContextHolder from a package that no longer holds them. It also reads the proto store's initialized state through an unclear field and accessor that are not part of the store's API. It should compile and read that state properly.

Right now AccelerometerRepository imports AppContext and AppContextHolder from platform. refreshSamplingConfig casts cacheSource to ProtoStore and reads its initialized state through a field called initialized plus a method named I(). It then gets a snapshot only when that state is true. ProtoStore is Kotlin. It keeps the flag in a private MutableStateFlow with no public accessor, so the Java code has nothing real to call. I'll have the store expose initialized as a read-only StateFlow<Boolean>. From Java that is reached as getInitialized(), and the current value comes from getValue(). Exposing the flow rather than a plain boolean getter keeps the store's own flow as the single source.

The imports need to point at app.platform. That is probably where the store's AppContext lives now, but I should confirm it. The listener's timestamp type and the Checks helper change at the same time. The Boolean cast and unboxing stay, and getValue() should always return a non-null flag. A test should check that refreshSamplingConfig reads the snapshot only after the store reports that it is initialized.